The quit confirmation prompt reads "Do you really want to quit?", which is long for a small phone screen. It should say "Really quit?" instead, from both the main menu's Exit item and the pause menu. The Yes/No behaviour stays as it is.

Today, choosing Exit on the menu and pressing the select key (-6) brings up a confirmation whose text is "Do you really want to quit?". The select soft key is labelled "Yes" and the back key "No". Pressing -7 returns to the menu, where the items read "Settings Standings Exit Play About", and the same midlet is still running. Confirming with -6 ends the midlet. The same prompt is reachable from the pause menu. I want only the wording to change to "Really quit?", probably because the longer sentence is cramped on small displays. The string lives in the app code somewhere, and I still need to find it and check whether other places use it.

The tests pin down the exact text, so ExitTest and PauseMenuTest both need their expected strings updated. Every other assertion stays the same: the soft key labels, cancel returning to the menu, and the midlet going to null within 3000 ms after confirming. That way the tests show that only the wording moved.